The activity base class and the network action type have names starting with "Sigil": SigilActivity, SigilAction and SigilMessage. These names are unclear and tell a reader nothing about the role of these types. Every screen, including the bail payment screen, extends and references them. The wanted outcome is that the bail payment screen and its sibling activities refer to the shared base types under plain, descriptive "Base" names. Behaviour stays exactly the same. This matters because it makes the common activity and request plumbing easier to recognise across the codebase.

Right now the bail payment activity extends SigilActivity and implements CompoundButton.OnCheckedChangeListener. It keeps its apply request in a field typed SigilAction. It overrides NoticeSuccess and NoticeError, both of which take a SigilAction. NoticeSuccess calls super and then checks whether the action is a CreateTaskOrderAction or a DoApplyAction. NoticeError passes to super only when the result code is 1061 and isAlipay is true; otherwise it takes its own path. None of that logic needs to move. The only problem is the naming of the shared types, which now go by BaseActivity in com.elvalia.deng and BaseAction in com.elvalia.deng.network.

I'm doing a straight rename of the references, not a thin subclass or alias that keeps the old names alive. An alias would leave two names for one concept, and the whole point is to have one. The imports change, the superclass changes, the doApplyAction field type changes, and both override signatures change. That last part is the edge case that matters. If NoticeSuccess or NoticeError still took the old parameter type, @Override would fail to compile, or worse, the method would silently stop overriding the callback. So every override must match the renamed base signature exactly. The same edit goes across the other activities: ReleaseTaskActivity, MyInterestActivity, CreatePayMethodActivity, RetrievePwdActivity, UserAssessActivity, PaymentsActivity and others. ReleaseTaskActivity also uses SigilMessage.PICTURE_UPLOAD_HOST, which becomes BaseMessage.

There's no behavioural test to write. The check is that the project compiles with no remaining Sigil references. A quick manual pass on the bail screen should confirm that the success path and the 1061-with-Alipay error path still fire through the overridden callbacks.